The terms panel shows its consent paragraph with a broken link: a stray "<" appears after "Terms and conditions.", and the link text is probably not red as intended. The markup should render as clean text with a red, tappable terms link so users can read and accept the terms.

The panel builds an HTML string in Java and passes it to Html.fromHtml with FROM_HTML_MODE_LEGACY. Two mistakes in that literal spoil the result. The font color is written with triple-escaped quotes, so the HTML the parser gets has backslashes around "#FF0000". That value is probably not read as a colour, so the red styling is likely dropped. There is also a stray "<" just before the closing anchor tag. The parser probably treats it as text, which would leave a visible "<" after the link text.

I am fixing the literal itself. The color attribute gets plain escaped double quotes, and the extra "<" goes away. The anchor already uses single quotes for href, and I could switch the colour attribute to match. Keeping double quotes for it is just as valid once the escaping is right, and it is the smaller edit. The href, the wording, the fromHtml flag and the LinkMovementMethod setup all stay as they are.

A test should check three things. The rendered text should end with "Terms and conditions." and have no trailing "<". That span should carry a red foreground colour. A URL span should still cover the link text so a tap opens the privacy page.